On the place detail screen, and in several other fragments across the app, LiveData observers are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is torn down and recreated, for example after returning from the back stack, earlier observers can stay registered. Callbacks then fire twice or reach a view that no longer exists. The screen should react exactly once per event and only while its view is alive. Closing after a save or removal, and showing error snackbars, should work the same way after view recreation.

In the view setup of the place detail fragment I register four observers on the presenter: getLocationLiveData, getAddErrorLiveData, getRemoveResultLiveData and getRemoveErrorLiveData. All of them pass `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view, and this setup probably runs again each time the view is created. Each time it adds a new anonymous Observer, while the old one stays attached until the fragment is destroyed. That leaves duplicated result handling, repeated snackbars, and callbacks that can touch a view that is already gone.

The fix is to pass getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and a fresh set is added with the new view. I keep the presenter accessors, the Intrinsics.checkNotNull guards and the observer bodies as they are. Only the owner changes, so the result codes and the intent extras stay the same. Another option is to register once in onCreate, but the callbacks touch view state and snackbars, so the view's lifecycle is the right scope. getViewLifecycleOwner() throws if no view exists yet, so this setup must run after the view is created. I still need to confirm where it is called.

The same pattern appears in FleetCodeFragment, NoteFragment, CorporateInfoFragment, CompanyIdFragment and AddEmergencyContactFragment, so I am changing them together. The comment in CompanyIdFragment that names the owner has to be rewritten to match. A test should push the fragment's view to the back stack and bring it back, post one value, and check that each callback runs exactly once.